The TRON resources test sometimes acts on the wrong dialog after tapping the unfreeze button on the assets-manage screen. It can pick up the earlier freeze dialog instead of the unfreeze one. The test should reliably drive the unfreeze dialog, so the unfreeze step is actually exercised and does not flake.

Right now the test clicks `button_tron_assets_manage_unfreeze` and immediately takes `ShadowDialog.getLatestDialog()` as the unfreeze dialog. The freeze dialog was shown just before, in the same test. If the unfreeze dialog is not up yet when that call runs, perhaps because the screen does some work before showing it, the "latest" dialog is still the freeze one. Then `findViewById(R.id.radio_text_dialog_tron_unfreeze_energy)` comes back null and the test fails for reasons unrelated to the behaviour under test.

I'll wait with the test's existing `until` helper until the latest dialog is a `TronUnfreezeDialog`, and only then grab it. That needs an import of the dialog class. I could instead look the dialog up by one of its view ids, the way the card-signing test does with `dialogWith`. Checking the type is more direct here, since the class is in the app and only this dialog matters. If the dialog never appears, `until` should time out with a clear failure rather than a null-pointer error. The rest of the flow stays as it is: the energy radio, then confirm.